The voucher details screen code is hard to read. The flag that is true when a voucher has no minimum amount (null or zero) is named as if a required minimum deactivates the voucher. It is then negated, so the branch reads backwards. The required product name lookup also keeps a typed local that adds nothing. I want the names to say what the values mean, with no change to what the screen shows.

In VoucherDetailsViewModel, the boolean requiredMinimumAmountDeactivatesVoucher is true when voucher.minimumAmount is null or compareTo(BigDecimal.ZERO) gives 0, so 0.00 counts as zero. The voucherInfo branch runs on its negation. Read literally, that means "when a minimum does not deactivate the voucher", which is not what the following comment describes: the branch is reached only when the minimum is non-null and non-zero. Renaming the flag to hasNoMinimumAmount makes the negated condition match that comment. I could invert the flag to a positive name and drop the "!", but I keep the existing expression so the zero-scale handling and the branch order stay exactly as they are. The change is a rename only.

In the required product lookup, the local requiredProductSize typed as ProductSize? is read once for its name. I can return menu.productSizes[requiredProductId]?.name directly and drop the ProductSize import, after confirming nothing else in the file uses it. I am making similar naming fixes in the nearby checkout classes, such as the voucher card mapper and the payment method card mapper. Tests should pin the unchanged behaviour. A null, zero or 0.00 minimum must take the non-minimum path, and a positive minimum must take the subtotal path. The required product name must be null when the id is missing from productSizes or the menu lookup fails.